The company registration screen still goes through an older set of networking and cache helpers: it builds requests with a second client accessor, subscribes through an oddly named method, and reads cached express companies from a utility in the cache package. The rest of the app is settling on one client accessor and one standard way of unwrapping and subscribing to responses, and the express-company utilities are being reorganised. This screen should follow the same conventions, so that loading the common and full company lists and reusing cached companies behave as before on the shared path.

Right now `loadCommonCompanies` and `loadCompanies` each build a `RequestBody` from `AccountHelper.buildTerminalParams` through `TgaLogger.buildBody`. They pass the API call to `HttpApiHelper.Companion.execute` on `getInstance2().getCommonApi()` and attach an `ErrorHandlingObserver<List<ExpressCompany>>` through a method named `a`, which is unclear. Elsewhere the same calls are being moved to `HttpApiHelper.Companion.unwrapResponse` on `getInstance()`, with a normal `subscribe` everywhere except the wallet screen, which still attaches through `a`. Other screens, such as the announcement and version-check code, already use `unwrapResponse(...).subscribe(...)`. I'll use that same shape here instead of keeping a second accessor and a one-letter subscribe. The observer bodies stay as they are, so `showLoading`/`hideLoading` and the `onFailure` logging behave the same. I still need to confirm that `unwrapResponse` schedules work the same way `execute` did. The observers touch views, so callbacks that land on the wrong thread would matter.

The other part is the express-company cache. `ExpressCompanyUtils` is imported from `data.cache`, and the `chooseCompanyCount != 0` branch reads `getCachedCompanies()`. The utility now lives under `data.express`, and the read becomes `getExpressCompanies(0)`. I need to check what the `0` argument selects. It probably picks a category or list type, and it has to return the same set `getCachedCompanies` returned, or the picker will show a different list. The guard stays: a null or empty result still falls through to `loadCompanies()`, so an empty cache refetches instead of showing nothing.

Every other caller of the old `ExpressCompanyUtils` path and of `getInstance2`/`execute` has to move together, or the build breaks. A test should check three things: both load methods deliver the parsed list to `onSuccess`, a failure reaches `onFailure` with loading hidden, and a null or empty cached list triggers a network load.